When the type-checker finds a BAD_ALLOC error, the message only goes to standard output. It never reaches the list of collected errors, so the applet's output box can say "There are typing errors:" without naming the bad allocation. BAD_ALLOC messages should be reported alongside the other typing errors.

In BugHunter, checkBadAlloc walks the instruction's use set. When a used pair shares its physical register with a different pseudo that is live in, it builds a "BAD_ALLOC: … at instruction … from BB_n" message, prints it with System.out.println and sets foundError. Its doc comment even says these messages are printed and not stored, so toString leaves them out. The error is detected but never reported: anything that reads the collected messages, probably the applet's output box, sees the failure flag without the reason. The fix is to add the message to errorMsgs, the same way the other checks report, and drop the sentence in the comment. Keeping the print as well would only add console noise.

foundError still gets set, so the pass/fail decision does not change. A test should feed a program such as "L0 = (R1, P1) (R1, P2);" through the applet and check that the output starts with "There are typing errors:\nBAD_ALLOC: ". It should also check that a clean program still prints "The program type-checks!". Running that test needs a display.